The version and notice check in the base notice activity still builds its request against a hard-coded server host and port. It also goes through cryptically named client members (`requestServerInfo`, `query.a`, `VersionInfoCallback`) that other screens no longer use. The check should use the app's shared server address and the same readable request path as the other screens. That way the endpoint can change in one place, and the code is easier to follow.

Right now `checkNotice()` does two things. It asks `ApiClient` for server info with a `ServerInfoListener`. Then it builds a query string holding userId, language and appVer, and fires a JSON request through `apiClient.query.a(...)` to a literal URL ending in `/appinfo/getVer/`, handled by a `VersionInfoCallback` wrapping the `VersionNoticeListener`. The literal host means this screen would drift from wherever the rest of the app points. The opaque method name hides that it is just an AQuery ajax call. The Facebook login and tutorial code are moving to `ApiClient.SERVER_ADDR` plus `queryClient.ajax`, so I will do the same here instead of adding yet another constant.

The server-info call becomes `getPreset`, and the version callback is now named `VersionCallback`. I need to update the import to match, and I should check that `getPreset` accepts a `ServerInfoListener`, since `MainActivity` types its preset listener as `ApiClient.ResultCallback`. The query string and the `/appinfo/getVer/` path stay exactly as they are, so the server sees the same parameters. A test should check that the built URL is `SERVER_ADDR` followed by the path and the `?userId=…&language=…&appVer=…` suffix, and that the response still reaches `VersionNoticeListener`.